The mine-tab presenter no longer lines up with the types it uses. The common subscriber's failure hook now receives a typed `Result<T>` rather than a raw `Result`. The `Closure` callback passed to the WeChat login subscriber is also no longer a class with a constructor. As a result, the presenter's overrides and anonymous objects stop matching their parents. Separately, the view-object updates still use Java-style setter calls where plain Kotlin property assignment is expected.

The presenter should build against the updated types and read idiomatically. Its behaviour must not change:
- the profile, energy, slogan, motor certification, story count, medal dot, shop count, ride and sign data must still be applied the same way;
- a 1004 response that carries a user entity must still be treated as a success.

Today the presenter updates its view objects with explicit setter calls inside `wholeDataSet` transactions, such as `userInfoVo.setBean(data)`, `userStoriesVo.setCount(data.essayCount)` and `medalInfoVo.setNotify(data.medalRedHot > 0)`. When user info refreshes, it copies the data into `IUserInfoHolder.userInfo` and fans it out to several view objects between `startTransaction` and `endTransaction`. The energy count already uses property syntax. The rest do not, mostly, I think, because some of those Java view objects had setters without matching getters. `SignViewVoImpl` now exposes `getCheckSignResBean` and `setCheckSignResBean` as a pair, so Kotlin can treat `checkSignResBean` as a property. I want every one of these updates to be a property assignment. Each one still goes through the same setter underneath, inside the same transaction, so the order and the transaction boundaries stay as they are.

One compile-level need comes from `CommonRetrofitSubscriber`. Its `onFailureCode` now takes `Result<T>` instead of a raw `Result`. A Kotlin override written as `Result<*>?` no longer matches, so in the user-info subscriber it must become `Result<UserInfoEntity>?`. `LoginPresenter` needs the same adjustment. This is more than cosmetic for the 1004 path. That branch looks for a `UserInfoEntity` inside the result, applies it as a success and shows `result.msg`. With the typed result, the body can probably read the data directly. I still need to check whether a cast or an `is` check there has become redundant. The handling of other codes, and of a 1004 that carries no entity, must stay on the default path.

In the WeChat login flow, the anonymous object passed to `ThirdPartyLoginSubscriber` is written as `object : Closure()`, which calls a constructor. As I understand it, `Closure` is becoming an interface, so the parentheses have to go and the object simply implements it. The overridden `invoke(os: Array<Any>?)` should keep its signature. It is worth checking that the interface still declares `invoke` with that parameter type, since a mismatch there would surface as a missing override rather than a clearer error.

I am not reworking the presenter more broadly. I am not converting the view objects to Kotlin or changing how transactions batch updates. The aim is to keep behaviour identical while matching the new types. The property assignments only work where a getter of the same type exists. If any view object lacks one, for example for `shopCount`, `stories` or `notify`, it needs a getter alongside its setter. Otherwise Kotlin will reject the property form. Nullability carries over unchanged. `rideInfoVo.bean`, `medalInfoVo.bean` and `userSignInfoVo.checkSignResBean` still accept the nullable `onSuccess` data they received before.

Other subscribers that override `onFailureCode` elsewhere in the project probably also use `Result<*>` or a raw `Result`. They need the same typed signature, and I should search for them rather than assume this file and `LoginPresenter` are the only ones.

Tests should pin down the behaviour around these edits:
- A successful user-info fetch updates the energy card from `data.available`, updates the slogan, updates the story count from `essayCount`, and sets the medal red dot exactly when `medalRedHot` is greater than zero.
- A failure with code 1004 that carries an entity applies it like a success and surfaces `result.msg`.
- A failure with code 1004 that carries no entity falls through to default handling, and so do other codes.
- The sign card reflects `CheckSignResBean`, including the empty state when it is null.